In LogicUtil, the parsing of the three axis readings wraps each parsed integer in Double.valueOf before storing it in a primitive double. This needlessly boxes and then unboxes the value, adds noise and may trip static-analysis warnings. The code should read cleanly and still give identical axis values.

Right now xG1, yG1 and zG1 are each built by taking a two-byte slice of value, turning it into a binary string with PlusUtils.toBinary, and parsing that with Integer.parseInt in base 2. Each int result goes into Double.valueOf, which creates a boxed Double that is then unboxed into the primitive double variable. The boxing step does nothing useful. Assigning the int straight to a double widens it implicitly, and every int fits exactly in a double, so the values stay the same. I prefer that to an explicit cast because it is the plainest form and the division by 1000 that follows already works in floating point.

Nothing else in the method changes. xG, yG and zG are still boxed Double results of dividing by 1000. That is a separate choice, and I leave it alone here. Any parse failure from a malformed binary string behaves as before. A test should pin down a known raw reading, for example 1500 on an axis, still giving 1.5, plus a zero reading and the largest two-byte value.